When MultiChatActivity is recreated, for example after a screen rotation or after the process is restored, a second chat fragment is added on top of the one the system already restored. The screen should show exactly one chat fragment, and the activity's reference should point to the fragment actually on screen.

Right now, onCreate in MultiChatActivity always builds a new CustomChatFragment from the intent extras and adds it to ec_layout_container. On recreation, the FragmentManager has already restored the earlier fragment into that container, so we end up with two stacked chat fragments. The customChatFragment field also points to the fresh instance, not necessarily the one the user sees. I'll use savedInstanceState to tell the two cases apart. On a first launch it is null, so I create the fragment, set the extras as its arguments and add it as before. Otherwise, I skip the transaction and look up the existing fragment with findFragmentById on the container.

I prefer this to replacing the fragment with replace(), because replace() would throw away the restored fragment's state. I'm casting to CustomChatFragment on the assumption that it's the only thing ever placed in that container. Other code that adds fragments there probably still needs a check. The restored fragment keeps its original arguments, which is what we want. A test should rotate the activity and assert that the container holds exactly one fragment, and that customChatFragment is that same instance.